The car licence screen gives its download callback a name that says "upload". In reality that callback only handles the download of the existing licence photo and, on success, makes the picture clickable. The misleading name makes the code hard to follow. The xUtils types (BitmapUtils, RequestCallBack, HttpException and others) are also written out with full package names across many activities and adapters, which clutters them. Behaviour should stay the same, but the names and references should read honestly and simply.

In CarLicenseActivity, when the car already has a licence photo, bitmapUtils displays it in licensePic. After that, httpUtils.download fetches it into photoPath with a callback named CarLicenseUploadCallback. That class's onSuccess only attaches a CarLicensePhotoClickListener to licensePic, and its onFailure does nothing. So the "Upload" in the name is simply wrong. I'll rename the class to CarLicenseDownloadCallback. That name means updating its constructor, the call site in the activity, and the CarLicensePhotoClickListener constructor that takes the callback and reads callback.activity.photoPath. I could leave the class name alone and just add a comment, but a name that contradicts what the class does will keep misleading readers.

While I'm in these classes, I'm replacing the fully qualified com.lidroid.xutils references with imports. That means BitmapUtils in the activities and adapters, BitmapDisplayConfig and PauseOnScrollListener where they are used, and RequestCallBack, HttpException and ResponseInfo in the callback. This is purely cosmetic. I have to check that no short name collides with another import in the same file, and that every other reference to the old callback name is updated. Any that remain would fail to compile, so a clean build is the main check. Nothing changes at runtime. The existing behaviour is still worth pinning down: after a successful download, licensePic has a click listener whose path is photoPath.